Several test classes each carry their own private copies of the same small screen-reading helpers. These helpers read a TextView's text by id, find the fragment in the main container, and touch a suggestion field, type into it and commit the first drop-down choice. The copies have drifted in name and form; one test calls the fragment lookup `top` and another calls it `shown`. The tests should share one version of each helper, so a fix to how suggestions are picked or text is read applies everywhere at once.

MetroTouristTest has a private `pick` that dispatches a touch, requests focus, sets the text, and waits through `waitUntil` until the adapter has entries. It then shows the drop-down, idles the main looper and commits a `CompletionInfo` at position 0. It also has two `text` overloads, one taking a root View and one taking an Activity through the decor view. TripPlannerTest has an identical `pick` and a View-based `text`. HomeScreenTest and BusRouteTest read text through `Activity.findViewById`. BusRouteTest's `top` and FormsComplaintTest's `shown` both return `findFragmentById(R.id.mainContainer)`. AppTestSupport already holds the shared `waitUntil` and device setup, so it is the natural home for these helpers. A new base class would force an inheritance change on every test for a few static calls.

I'll make `text` (both overloads), `pick` and `shown` public statics there and statically import them in each test. BusRouteTest switches from `top` to `shown`. The Activity overload goes through the decor view, not `Activity.findViewById`, which should resolve the same views, though that is worth checking for HomeScreenTest and BusRouteTest. Imports that become unused, such as `CompletionInfo` and `MotionEvent`, come out of the test files and move into AppTestSupport. Nothing changes behaviour, so the existing tests passing unchanged is the check.